Two pieces of state in the photo editing screen have names that mislead readers. The activity's static field that records the editing mode (effects, face changer or background replace) is called as if it held an activity. The easel view's public flag for whether the photo is in background-replace mode is named as an activity too, and it uses underscores where Java names normally use camelCase. Both should get names that say what they hold and follow normal Java naming, with no change in behaviour. Code that reads these fields, including the tests, must keep working.

Right now FaceChangerActivity keeps a private static int, current_activity, that holds one of CONFIGURATION_DEEP_PHOTO, CONFIGURATION_FACE_CHANGER or CONFIGURATION_FACE_REPLACE. Each enable*Option method sets it last, enableEffectsOption checks it to decide whether to call removeBackgroundactive, and onItemClick and onItemSelected branch on it. The Javadoc above the constants even says "Values for current_activity", so the constants and the field are named in two different vocabularies. EaselView has a public boolean is_background_activity that setBackgroundactive sets true and removeBackgroundactive sets false. onDraw, the touch-move handling and the scale handling read it, and onActivityResult in the activity reads it to decide whether to re-apply background mode after a new image loads.

The problem is naming only. The word "activity" has a fixed meaning on Android, and neither field holds an Activity. One holds a configuration value, and the other says whether the background is the active, movable item. The underscores also stand out against the camelCase names around them in EaselView, such as isScaleInProcess and isMoveInProgress. I rename the mode field to currentConfiguration so it matches the CONFIGURATION_ constants, and I update the Javadoc that refers to it. I rename the flag to isBackgroundActive so it matches the is-prefixed booleans beside it.

The code suggests some bigger cleanups: turn the int constants into an enum, make the mode field an instance field instead of a static one, or hide the easel flag behind a getter. I leave those out. Each one changes structure or behaviour, and the static-ness in particular is documented as deliberate sharing across instances, so it needs its own discussion. Keeping this a pure rename means every comparison and assignment keeps exactly the same meaning and order, and a reviewer can check it mechanically. I also leave the method names setBackgroundactive and removeBackgroundactive alone, odd casing and all. They are called from several places, and renaming them is a separate step.

What else has to change: every read and write of the flag inside EaselView, which covers the two setter methods, onDraw, the move branch and the scale branch. The two checks in onActivityResult have to change too, and so do the tests. FaceChangerActivityTest asserts the flag after picking a background and again after switching to replace frames. MenuSliderTest asserts it after clicking the replace option. Because the flag is public, I still need to search the whole project for any other reader, such as other views, XML bindings or reflection-based code, before I call the rename complete. current_activity is private, so its uses stay inside the activity.

Edge cases are few because no logic moves. I need to make sure no occurrence is missed, especially the line in onItemSelected written without a space after ==, where a careless search-and-replace could slip. I also need to make sure no local variable or parameter already uses the new names and would shadow the fields. If one did, a read could quietly bind to the wrong thing while the code still compiled.

For verification, the existing tests are the right guard. They drive the replace option, pick a background, switch to replace frames and check the easel flag, and they also cover the menu slider path. Those assertions should hold unchanged under the new field name. A clean compile catches any missed reference to the public flag. The private mode field is reached only through the public click and selection handlers, so the same tests exercise it indirectly.